The test helper Phone no longer compiles. It still refers to GameScene.setEventFlag and MainCanvas.gameCore, and those members now go by names that say what they hold. The harness has to build and drive levels again, and its wording should match the game code.

Phone is the harness that drives the canvas. play() sets the scene's flag to false, picks a chapter, and waits for state 4. player() and the teleport helper reach into canvas.gameCore for the camera actor and for updateCell(). The canvas field is now called scene, and the flag setter is now setCheckpointSet. The comment on play() already says the chapter loads "with no checkpoint", so setCheckpointSet(false) is the right call and the behaviour stays the same. I only rename these references here. I don't add wrappers or compatibility aliases on the game classes, because keeping the old names alive would hide the misleading ones again.

Other call sites in the harness may still use renamed members, such as GameLevel's lives and savedScore, the renamed spawn methods, or dropActor. They still need a look. A test should show that play(chapter) reaches state 4 with the checkpoint cleared, and that player() returns the scene's camera actor.